The other-athlete profile screen's callbacks are named after events that have nothing to do with what they do. Tapping share runs a method called onBackClicked. Reporting runs onRefreshed. The loader is shown by onSettingsClicked and hidden by onFollowersClicked. Opening a sponsor goes through onSearchSubmitted. This makes the screen hard to read and easy to break. The profile view model and its video and challenge cards should talk to the screen through one clearly defined, documented contract. Its method names should say what each call does, so the challenge cards can hold that contract directly.

Today the profile fragment overrides a set of generically named callbacks, and their bodies do unrelated work. onBackClicked calls presenter.shareChallenge("profile", userId). onRefreshed builds the report bundle with REPORT_FEATURE_FLOW 3. onLoadingStarted shows the unblock confirmation. onErrorShown toasts. onSettingsClicked and onFollowersClicked show and hide ProgressDialogFragment. onSearchSubmitted opens the sponsorship popup. onRetry goes back. onTagSelected loads the country flag. onUrlOpened fires the share chooser. onShareRequested opens the chat. The view model also calls viewListener.openVideo. Nothing in the names tells a reader which call does what.

The root cause is that there is no dedicated contract for this screen. I'm introducing UserProfileListener in com.velverix.app.views.userprofile. It declares showLoader, hideLoader, showError, closeScreen, loadCountryFlag, onAthleteSelected, onPostClicked, onChallengeSelected, onEditProfile, onReportUser, onUnblockUser, openSettings, shareLink and openSponsor. The fragment then overrides those names and keeps every body as it is. This is a rename of the overrides, not a behaviour change. Two names still don't describe their actions well: openSettings is really the share button, and onEditProfile really opens the chat. The interface's doc comments spell that out, so readers are not misled. I prefer one interface over spreading these calls across ToolbarEventListener or similar. The fragment's other overrides are left as they are. The new ActiveChallengeAdapter takes a UserProfileListener and hands it to each ActiveChallengeViewModel, so the cards need exactly this type.

Other code has to follow. In UserProfileViewModel, both openAthleteVideos and onVideoSelected switch from openVideo to onAthleteSelected, with the same arguments. I still need to check every other implementer and caller of the old method names. A stale override would fail to compile, because it no longer overrides anything.

One edge case is loadCountryFlag. The old override took avatar: String?, and the new one takes a non-null String. The interface is Java, so the compiler accepts either. But a non-null Kotlin parameter probably gets a runtime null check. So I need to confirm the view model never passes a null country code. The existing context != null guard stays and still covers a detached fragment.

A test should fix each listener method to its behaviour. openSettings should request the "profile" share link for userId. shareLink should start an ACTION_SEND chooser. showLoader and hideLoader should toggle the progress dialog. closeScreen should trigger back. onReportUser should navigate with flow 3 and the user id. onEditProfile should open the chat. onAthleteSelected from the view model should reach the fragment with the "athlete" channel type.